The wrapper methods in our API client have names that don't match the endpoints they call. For example, one named like a "records" lookup actually fetches insurance data. Presenters read misleadingly and are easy to wire to the wrong request. The names should say what each call does, with behaviour unchanged.

In this presenter, the doctor-info load calls ApiClient.getRecordsDocAll. That wrapper really returns BaseApplication.getMallApi().getInsurance(docId, token), so the name hides what is requested. The upload path calls ApiClient.submitMineInfo(info) after stripping the file-server prefix from the remark. That wrapper probably forwards to the doctor-update endpoint, but I still need to confirm it in ApiClient. The root problem is naming in ApiClient, not anything in this file. Wrappers like getRecordsNext, getRecordsByDoc and submitGoodsFilter each sit on an endpoint with a quite different name.

I will rename each wrapper after the Mall API method it delegates to, so getRecordsDocAll becomes getInsurance. I will also update every caller in the same pass, including UserInfoPresenter, which shares getInsurance. A comment or a deprecated alias would be the other option, but it would leave two names for one request. The bodies and arguments stay the same, so the request, the prefix stripping and the cancel-on-detach handling of uploadCall and doctorCall all stay the same. The main risk is a missed caller or two wrappers ending up with the same new name. The compiler catches a missed caller, and catches a name clash only when the two wrappers have the same parameter list. A test should confirm that each presenter still hits the same endpoint with the same parameters.